Every Robolectric test class repeats the same annotation to run under CarbonApp. Anyone who writes a new test and forgets it gets a different application instance, and code that reaches the app through CarbonApp breaks in confusing ways. The application class should be set once for all tests.

Right now each Robolectric test, including CustomDetailPresentersTest, EventLoadingTest, RealmInteractorImplTest and ReminderHelperTest, carries @Config(application = CarbonApp.class) together with its Config import and usually a CarbonApp import. The only purpose of that annotation is to make Robolectric build CarbonApp as the application. EventLoadingTest's own comment says the loading reads its preferences through the CarbonApp instance, so these tests depend on it. Keeping the setting per class only works as long as every author remembers to copy it. I plan to declare the application once at the test-configuration level, probably in a shared Robolectric properties file, and drop the annotation and the now-unused imports from every test. An alternative is a base test class carrying the annotation, but that makes every test extend it for no other reason.

I also need to check the test classes not listed here and remove the same annotation from them. A CarbonApp import that is still used for something else stays. Whatever sets the application centrally must be on the test resource path so Robolectric actually picks it up. A good guard is a small test asserting that RuntimeEnvironment.getApplication() is a CarbonApp, with no per-class Config. Then losing the central setting fails one obvious test instead of many confusing ones.